Our analytics calls still go through a method with a numbered suffix, `Analytics.logEvent2`, across the ad, paywall, rewarded-ad, onboarding and number-purchase code. The suffix reads like a leftover from a migration. It makes new code guess which entry point is current, and the docs in the ad event logger refer to it too. I want every typed event call to use the plain `Analytics.logEvent` name, with comments updated to match. Event names, parameter keys and values must stay exactly as they are, so dashboards keep working.

Today every method in AdEventLogger makes exactly one `Analytics.logEvent2` call. Each passes an `AnalyticsEvent` constant and a map of string values. The native-ad methods build their map with `nativeParams(source, adSourceNetwork)`. The reward and rewarded-ad methods use `rewardParams(source, rewardCurrency)`. The paywall methods build small `mapOf` maps inline. The failure variants take the mutable map a helper returns, add a `reason` key, and pass it on. `logPaywallSuccess` turns its Boolean into "true" or "false" first, because all values are strings. The class doc comment names `logEvent2` as the call each method makes.

I want the rename because the numbered name is the only thing that sets these calls apart. The typed, string-valued entry point is what everyone should be using, and it should carry the plain name. Other callers are moving in the same direction: the number-purchase activities, onboarding, area-code screens, push receiver and call-rates screen all switch from `logEvent2` to `logEvent`. In a few screens the older string-named tracking call moves to an instance `analytics.logEvent`. If I left this file alone it would be the odd one out, and it would stop compiling once the old name is gone.

I considered keeping `logEvent2` as a deprecated alias and migrating callers gradually. The call sites are mechanical, though, and they all move together. An alias would only keep two spellings alive for the same behavior. So in this file I change the call name on every method and update the doc comment, and nothing else. The parameter maps, helper functions, event constants, and the `successString` conversion all stay as they are.

Overload resolution is the edge case I need to watch. Each call here passes an `AnalyticsEvent` plus a `Map<String, String>`, sometimes typed as the mutable map the helpers return. If `logEvent` has other overloads, such as one taking a raw string name, these calls must still pick the typed one. I believe they will, because the first argument is an enum constant, but I'll confirm that against the `Analytics` declaration. The Java callers that pass `Analytics.buildPhonerProperties()` need the same check. I also want to make sure the trailing commas at these call sites compile unchanged after the rename.

Outside this file, every remaining `logEvent2` reference in the project has to go. The compiler will flag what I miss. The call-rates screen also moves from `buildNumberPropertiesDefault()` to `buildNumberProperties()`, and the purchase-success screen reads `isTreatment` instead of calling `isEnabled()`. Those belong to the same cleanup, but I should check that each replacement returns the same thing before trusting them blindly. A project-wide search for `logEvent2` afterwards should come back empty, comments included.

For tests, I want each public method of AdEventLogger pinned down. Each should send exactly one event with the expected `AnalyticsEvent` and the exact parameter map. That includes the `reason` key on the fail-to-open and fail-to-redeem variants, "true"/"false" for paywall success, and correct source/currency placement in methods that take the currency first. A fake or mocked `Analytics` that records calls made through the plain `logEvent` name would verify that behavior is unchanged, not just that the code compiles.